The sculk-deeped armour set and the ultimate sculk sword carry more than the mod should now offer. The four armour pieces should become plain fire-resistant items, with no armour slot and no defense values. The ultimate sword should keep its damage, speed and fire resistance but lose its epic rarity. The mod's test class needs to follow along. It should stop checking armour slots and defense. It should not keep a separate check that duplicates what the mod-tab test already covers. The repeated vanilla-tab lookups should be easier to read.

Today `SculkdeepedarmorItem` extends `ArmorItem` and passes `ArmorMaterials.NETHERITE` and an `ArmorItem.Type` up to its parent. Each nested class (Helmet, Chestplate, Leggings, Boots) has its own constructor that supplies its slot. The test `armorPiecesTakeTheirSlotsDefense` relies on this. It casts each piece to `ArmorItem` and expects the types in `ArmorItem.Type.values()` order with defense values 3, 8, 6, 3. `DeepedechoedultimatesculkswordItem` also sets `Rarity.EPIC` on top of its netherite-tier attributes and `fireResistant()`.

The goal is for the armour pieces to become ordinary items. I'll make the base class extend `Item` and give it one no-argument constructor that builds `new Item.Properties().fireResistant()`. The four nested classes then become empty subclasses and inherit that constructor. I keep them, rather than replacing them with one class, because the item registry probably still constructs them by name, and I'd rather not touch those call sites. That still needs a quick look. Once no class casts to `ArmorItem`, the armour test has nothing left to assert, so it goes. The imports of `ArmorItem` and `ArmorMaterials` go too. In the sword I drop the `.rarity(Rarity.EPIC)` call and its import. The `createAttributes(Tiers.NETHERITE, 14, -2f)` call stays as it is, so the sword-attribute test still expects {4 + 14, -2f}.

`blocksGiveTheirItems` compares the registered block items against `asItem()` on the matching blocks. The check on `modTabListsItsItemsInOrder` already compares the full item registry, minus the hollowed spawn egg, to the tab's contents. The block entries in that tab come from `asItem()`. So the separate test repeats coverage, and I'll remove it. I'll add a short comment in the tab test saying that its block entries come from `asItem()`, so that coverage stays visible.

`vanillaTabsGetTheirAdditions` repeats the same expression three times: a cast of `RegisterEvent.REGISTERED.get(...)` to `CreativeModeTab`, then reading `.items`. I'll pull this into a small helper that takes a `ResourceKey<CreativeModeTab>`. This is a helper like the existing `get(...)` and `asset(...)` ones, not a change to any shared code. The expected lists and tab keys stay exactly as they are: tools and utilities, spawn eggs, and combat. The combat tab still lists the four armour pieces and both swords, so the armour items keep their place even as plain items. The helper needs `ResourceKey`. I'll switch the single `ResourceLocation` import to a wildcard on `net.minecraft.resources`, which also keeps `ResourceLocation` available for the renderer test.

While I'm in the test class, I'll trim some noise. `everyRegisteredValueIsBound` and `everyMobHasARendererWithItsTexture` attach id or texture strings as failure messages. I'll drop those and keep the bare `assertNotNull` checks. I'll also remove the comment above the spawn-egg attribute table, since the numbers explain themselves.

The tests should then pin down the following. Every registry entry is still non-null. The mod tab still lists all items except the hollowed spawn egg, in registry order, with the jerky as its icon. Each vanilla tab gets exactly the items listed. The tool and sword attributes keep their values. One edge case is that the armour pieces still have to appear in the combat tab after the superclass changes, and the existing combat assertion covers that. I'll also check that nothing else in the project still casts these pieces to `ArmorItem` or reads the sword's rarity. Anything that does would break or change behaviour.